The lubor premium calculation for both quotations and policies builds a fresh BigDecimal for the literal one every time it computes the discount factor. The helper utilities do the same for their zero fallbacks. This is a small cleanup to make these constant values read clearly and to avoid needless object creation. The computed premiums and fallback values must stay exactly the same.

In the quotation path and the policy path, the lubor premium is the VCI premium times one minus luborDiscount, plus the TCI premium and the travel tax, rounded half up to scale 0. The "one" is written as new BigDecimal(1), which allocates a new object on every call and is noisier than the library constant. BigDecimal.ONE has the same value and scale 0, just as new BigDecimal(1) does. Subtracting luborDiscount from it therefore gives the same result, and the multiply, add and setScale steps behave as before. The worked examples in the comments, 2299 and 3950, stay valid. Both copies need the same edit, because the comments say they must stay in step so the policy agrees with its quotation.

The same idea applies to ServiceUtil. The discount lookup's fallback of new BigDecimal("0") and getBigDecimal's fallback of new BigDecimal(0) both become BigDecimal.ZERO. Both forms have scale 0, so equals comparisons and any string output should not change. BigDecimal is immutable, so sharing one constant instance is harmless. A test should pin the premium for the commented examples, 2299 for the quotation and 3950 for the policy. It should also check that getBigDecimal returns zero with scale 0 for empty or non-decimal input.